The A/B test debug screen no longer builds against the current versions of the libraries it uses. Its calls into the A/B test manager, the dialog command builder, Okio and the RxJava chain no longer match the APIs those libraries expose. Other callers are being moved to the same updated APIs, such as the permission checker's instance accessor and the WeChat helper's info setter. The screen should compile again and keep working as before: list the experiment keys and values, write the debug file, load items in the background, and open the full-screen mock dialog.

Today, `ABTestDebugFragment` reads `ABTestManager.getInstance().getAllValues()` into a `Map<String, String>` and walks its entries as string pairs. The file writer builds its sink with `Okio.f(file)`. `loadItemsAsync` chains `Observable.just(true)` through calls named `t`, `K`, `w` and `I`, with the scheduler taken from `Schedulers.e()`. The mock dialog is opened through `DialogCommand.getInstance().setDialogType(...)` and `setWindowStyle(...)`. What those short names are meant to do is unclear from the names alone. The surrounding code makes the intent plain: two transform steps, running off the main thread, delivering on `AndroidSchedulers.mainThread()`, then a subscriber. None of these calls fit the library APIs now in use, and the module is being moved over as a whole, as the permission-checker and WeChat callers elsewhere show.

I am mapping each call onto its named equivalent rather than wrapping the old signatures. The two `Func1` steps become `map`, the scheduler step becomes `subscribeOn(Schedulers.io())`, the delivery step becomes `observeOn`, and the final `Action1` goes to `subscribe`. The file sink becomes `Okio.sink(file)` inside the same `Okio.buffer`. The dialog is started with `DialogCommand.create()`, tagged with `setTag("ABTestMockDialog")` and styled with `setStyle(...)`. The `DialogParam` payload and the `DialogWindowStyle` settings stay as they are: full screen, gravity 0, `SOFT_INPUT_ADJUST_PAN`.

`getAllValues()` is now typed as `Map<String, ?>`, so I widen the local map and entry types to match. The rest of the loop expects a `String`, so I cast each value. A null value casts without trouble, and the existing null-key `continue` still applies. If the manager can ever store a value that is not a String, though, the cast will throw. I still need to check what the manager actually puts in that map, and whether `String.valueOf` would be the better choice there. The `NBSRunnableInstrumentation` pre/post calls inside each callback stay untouched.

A test should cover four things. Loading the screen runs both map steps on a background thread and hands the sorted list to the subscriber on the main thread. Writing a body produces a file whose UTF-8 contents match that body. Tapping a mock item opens the dialog with the expected tag and full-screen style. A manager map holding string values, plus a null key, shows up correctly in the list without throwing.